When several quick orders are gathered for payment, the total amount due sometimes shows floating-point noise, such as a long trailing fraction instead of a clean sum of the order payables. The combined total should be exact to the cents, because users pay this amount.

In GatheringOrdersPresenter, the loop over orders builds a total by adding each order.Payables straight onto a double totalPrice, while it also appends each Id and OddNumber to the buffers. Binary doubles cannot hold most decimal fractions exactly, so adding values like 0.1 and 0.2 leaves a tiny error, and the error grows as more orders are summed. Each single Payables value probably reads fine, but the sum does not.

I'll make each addition go through BigDecimal.valueOf on both the running total and the current payable, then convert back with doubleValue. valueOf uses the double's shortest string form, so the decimal add is exact. Converting back each step keeps totalPrice a double, so whatever reads it later needs no change. A full switch to BigDecimal would touch more code, and rounding at the end would hide errors instead of preventing them. A test should sum payables like 0.1, 0.2 and 0.7 and expect exactly 1.0, plus cover an empty order list giving whatever totalPrice starts at.